The network code's error and cleanup paths build their status messages (what 9010, arg1 8019) through a `msg` variable that is not owned by that code path. This probably fails to compile, or lets concurrent requests overwrite each other's message. Each path should build and send its own message, with the same values as now.

In the MalformedURLException catch, the IOException catch and the finally block, the code assigns `msg = new Message()` and then sets what 9010, arg1 8019 and arg2 (1 for failures, 0 in finally). It never declares `msg` here. So it probably relies on a field, or on a declaration that no longer exists, and that still needs a look. If it is a field, a background request writing to it can race with another request or with whoever reads it. If the declaration is gone, the code does not compile.

I'll declare a local `Message msg` in each block. A single local declared before the try would also work, but one per block keeps each message's scope small and avoids any shared state. Because finally runs after either catch, a failure still sends arg2 1 and then arg2 0, now as two separate objects. Any leftover `msg` field or other uses of it still need checking. A test should show that a failure sends exactly those two messages in order, and a success sends only arg2 0.